The main menu's per-entry subtitle array in PrincipalActivity is called listaSurnames, but it holds menu summary strings (offers summary, treatment summary, and so on), not surnames. The misleading name makes the menu-building code harder to read and maintain. The array should carry a name that reflects its contents. Menu behaviour must not change.

PrincipalActivity builds its menu from three parallel arrays read by the same index: lista for titles, listaImages for icons, and listaSurnames for the secondary text. The comment above them already warns that all three must keep the same length and order. listaSurnames is filled with an empty string for the first entry and then resource strings such as menu_offers_summary and menu_treatment_summary. It is passed as the third argument to Category in the loop over lista.length. The name "surnames" is simply wrong for that content, and anyone reading the loop would guess the wrong meaning.

I'll rename the field to listaSummaries everywhere it appears: the declaration, the comment about keeping the arrays aligned, the initializer, and the Category constructor call. The array contents, order and length stay as they are, so the index pairing with lista and listaImages is unchanged. The field is private, so nothing outside this class can reference it. A rename suits this job better than reworking the parallel arrays into one structure, because it stays behaviour-neutral and small. Along the same lines, the generically named arg0, arg1 and arg3 onItemClick parameters in LocationsListDialog get descriptive names. A compile is enough to confirm the rename is complete. Any test should only check that the menu items keep the same title, image and summary at each position.